The search room list's thumbnail loading depends on opaque, unclear names (f1.h_2, its method a(), and f1.g_2) to attach the "auth" header. Nobody can tell what these do without digging further. The code should call the image library's own named header and URL types, so the auth-header behaviour is readable and easy to maintain.

In SearchRoomViewHolder, a private AuthHeaders object implements f1.h_2 and overrides a() to return a single "auth" header. loadImage then wraps the URL with f1.g_2 and passes it to Glide. These names are unclear, but their use fits Glide's Headers interface, whose getHeaders() returns a map, and GlideUrl, which takes a URL and a Headers. I'll write those fully qualified Glide types in their place. The header key, the e_2.l("Global.accountManager()") value and the URL(url) construction stay as they are.

I'm choosing the real Glide types over adding another wrapper because the other loaders are moving to the same names. That covers AuthHeaderProvider, AuthTokenHeaders, ShareDialog2, ThemeItemView and ImageLoader, so all of them stay consistent. Renaming a() to getHeaders() is required, or the override won't compile. A check should confirm that thumbnail requests still carry the "auth" header and that the code builds.